Many view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant, add noise and trigger lint warnings. The goal is to drop them across the app's views and activities without changing behaviour, starting with AlarmSoundSelectItem.

In AlarmSoundSelectItem's constructor, tagName and nameView are assigned through an explicit (TextView) cast on findViewById. The lines right next to them, tagLayout, tagTopDivider and radioView, already use the uncast form. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and produce redundant-cast warnings. The same pattern appears in many activities and fragments, including cases where the lookup goes through mainView.findViewById, so I'm cleaning it up everywhere in one pass rather than file by file.

Dropping the cast changes no runtime behaviour. A wrong view type at an ID still fails with a ClassCastException at the assignment, the same as before. I keep the declared field types (TextView and others) so the inferred type stays the same, and I leave the rest of the code alone. The one thing to verify is that each cleaned-up file still compiles. No new test is needed beyond the existing screens inflating correctly.